Several activities carry small readability problems. There are redundant casts on findViewById results, and booleans are compared against true or false. Local names such as adRequest1, builder1, Dir and LocalFile are unclear or break Java naming conventions, and some locals are never used. I want these cleaned up across the activities so the code reads consistently and is easier to maintain, with no change in behaviour.

In this activity, onCreate casts the findViewById result to WebView even though the generic findViewById already returns the target type. The interstitial request is named adRequest1, a numbered name that says nothing about its role. onBackPressed checks GalleryRefresher.isNetworkAvailable(...) != false, which is just a roundabout way of testing the boolean itself. The same patterns repeat in the sibling activities. Other examples include isConnected == true, capitalised locals like LocalFile and Dir, and an unused SharedPreferences local along with its import in the tourist activity.

I'll drop the casts and use the boolean directly. I'll rename adRequest1 to interstitialRequest everywhere, so that it reads differently from the banner's adRequest where both exist. The other locals get renamed to lowerCamelCase names that say what they hold, such as localFile, booksDir and requestBuilder. I'm deliberately leaving logic, ad unit lookups and the callback wiring untouched, because this is a pure tidy-up. Dropping a cast is only sound where the assigned field or variable already has the view's type, so I should confirm each declaration compiles. No new tests are needed. The existing behaviour should hold, and that includes the interstitial showing on back press only when the network is available and an ad has loaded.